The compass screen keeps its two text views in fields named `tx` and `test`. Neither name says which view it is, so a reader has to trace each back to its layout ID to learn that one shows the current heading and the other shows the "device has no compass" message. Give these fields names that say what they do. Keep the screen's behaviour exactly as it is. The goal is to make the activity easier to read and maintain.

Right now `tx` is bound to `R.id.tvHeading` and is updated from the sensor callback with the heading string built from `R.string.heading`, the degree and `R.string.degrees`. `test` is bound to `R.id.te` and is only written in `onResume`, when `getDefaultSensor(TYPE_ORIENTATION)` returns null, where it gets `R.string.device_has_no_cpmpass`. The names are placeholders, and `test` is worse than unclear because it suggests test code. I'll rename them to `headingText` and `noCompassText` to match what each view shows. Related cleanups elsewhere rename `ii` to `chartIndex` in `RadiationActivity` and the holder's `itemView` field to `binding` in `LanguageAdapter`. That last rename also means the field no longer has the same name as the `itemView` field that ViewHolder already has.

This is a field rename only. I'll leave the layout IDs `tvHeading` and `te` alone, because changing them would touch XML and possibly other references. I'll also leave the `Manager` field, the resource key with its typo, and the sensor logic untouched. Since the fields are private, the only references are within this class: the declarations, the `findViewById` assignments, the else branch in `onResume`, and the `setText` in the sensor handler. Nothing needs a new test. The existing behaviour should still hold: the heading text updates on sensor events, and the no-compass message appears when the sensor is absent. A compile confirms that no stale reference is left behind.